QjActivityPanoramaBinding does not compile. Its static inflate and bind helpers call a DataBindingUtil method whose name is garbled into getDefaultQjActivityPanoramaBindingomponent, which DataBindingUtil does not provide. These helpers need to obtain the default data-binding component the usual way, so the class builds and callers can inflate or bind the panorama layout again.

Three convenience helpers in QjActivityPanoramaBinding forward to their overloads that take a component. They are inflate with a root and attachToRoot, inflate with only an inflater, and bind with a view. Each gets its component from DataBindingUtil.getDefaultQjActivityPanoramaBindingomponent(). That name looks like getDefaultComponent with the "C" swapped out for the class name. The standard DataBindingUtil accessor is getDefaultComponent(), and I know of no per-binding variant, so these calls cannot resolve. The fix is to call getDefaultComponent() in all three places and leave the overloads they forward to unchanged.

QjActivityScenicRecommendBinding has the same kind of broken name, built from its own class name, in the same three helpers, so I will fix it the same way. Other generated binding classes probably need the same check, which is a quick project-wide search for "getDefault" names ending in "omponent". The real test is that the module compiles. A simple instrumentation test that inflates each binding through the single-argument inflate and checks that the result is not null would also pin this down.